Several click and dialog handlers look up views with raw integer IDs, for example the premium lock icon in the saved-projects bottom sheet. Those numbers are unreadable and break quietly whenever resource IDs are regenerated. The handlers should use named resource references, with no change in behavior.

Right now the saved-projects bottom sheet handler cancels the dialog. It then checks whether the lock icon in sheetView is visible, with getVisibility() == 0. If it is, the handler sends the user to the sale or purchase flow and shows no date picker. The icon is fetched with findViewById(2131362233). That literal tells a reader nothing. It is also only valid for one build of the R class, so a reordering of resources could make it point at some other view or at nothing. I'll replace it with R.id.iv_premiumIcon and import com.talrivo.R. The logic stays as it is, including the bare 0 comparison, so that the change is purely a rename.

The same literal-ID pattern runs through the sibling listeners: the share task's cl_container, the simpleVideoView stops in the dialog listeners, and the search-screen views. Those get the same treatment. Other files probably still hold literals too and need a sweep. A test should confirm that tapping with the icon visible still opens the sale or purchase screen. It should also confirm that a hidden icon falls through to the date-picker path.